The TNT code in this mod uses local and parameter names that make it harder to read than it needs to be. In the Pyriet TNT block, the fuse value is held in a variable called `i`. A local entity variable is named `PyrietTntEntity`, the same as its class, so it looks like a static type reference. The same habits show up in the entity, the nuke block, the renderer and the radio item. Every name should say what the value holds and follow Java's lowerCamelCase convention for locals, with no change in behaviour. That makes the fuse and spawn logic easier to check and maintain.

In the block's explosion-triggered priming path, an entity is built with a fuse of 80. That value is read back into `i` and replaced with a random value of `method_43048(i / 4) + i / 8`, and the comment explains this with the same `i`. In the ignition path, the local is named `PyrietTntEntity`, exactly like its class. When I read `PyrietTntEntity.method_23317()` in the sound call, it looks like a static call on the type rather than an instance read. That is the main readability trap here, and it is the reason I want to fix it.

I am renaming `i` to `fuse`, because the value is literally the entity's fuse. I am renaming the shadowing local to `pyrietTntEntity`, the name the first method already uses, so both methods agree. I am also updating the comment so the interval reads [fuse/8, fuse/8 + fuse/4), which matches the code. I am not extracting a helper or changing the 80 constant or the random formula. The goal is purely cosmetic, and anything more would mix a behaviour change into a rename.

The same problems appear in related code, so I'm fixing them together for consistency. The entity constructor's `FUSE` parameter becomes `fuse`. Its tick-local `i` also becomes `fuse`. The nuke block's `PyrietTntEntity1` becomes `pyrietTntEntity`. The renderer's `f`, `g` and `i` become `yaw`, `partialTicks` and `light`. In the radio item, `r1` becomes `song_number`, which keeps that file's existing snake_case style rather than forcing camelCase. Every reference in each scope has to be updated. Java resolves a local before a type name, so the risk is missing one spot and compiling against something unintended; the compiler will catch most of these cases. The renderer override's signature keeps its types, so overriding is unaffected.

There is no new behaviour to test. A check should confirm that a block primed by an explosion still gets a fuse within 10 to 29 for the base of 80. It should also confirm that an ignited block still plays its sound at the block centre and does not spawn the entity. Beyond that, the project should build cleanly.